Uploading programs to the control unit misbehaves in several ways. Uploading a single program fails outright instead of showing progress. When the port cannot be opened, the upload keeps going as if it could. If the unit disappears partway through, or a value is never confirmed and the upload gives up, the user can still be told that the programs were uploaded, and the serial port can stay open. The upload should report success only when it really succeeded, should report a failure otherwise, and should always release the port.

Today the constructor sets totalLenght from programs.length times programs[1].size(), and only when there is more than one program. With a single program it stays 0, and the progress division throws ArithmeticException. Even with several programs the total is only right if they all have the same size. Adding up p.size() over every program fixes both cases. When failedToOpen is set, doInBackground calls cancel(true), but cancel only marks the worker and interrupts its thread. Execution carries on toward the write loop, and the finally block then calls writeString and close on an uploader that is probably null. Returning right after the cancel stops the run at that point, and the finally block should skip the port work when uploader is null.

The finally block has two more problems. cancel(true) interrupts the worker thread, so Thread.sleep(100) can throw before close() runs. And when the unit is gone, writeString(END) throws, and that also skips close(). I'll clear the interrupt flag with Thread.interrupted() before the pause so END can still go out. I'll wrap the write and the sleep in try, with close() in a nested finally, so the port is released whatever happens. An exception from that block still leaves doInBackground, so done() has to deal with it.

In done(), the branch for a worker that was not cancelled always fires "done". But doInBackground returns failures as its result instead of throwing them, so a failed upload is currently reported as a success. I'll call get(). A non-null result, or any exception from get() (such as a failed END write), fires "other error"; otherwise it fires "done". I'm assuming the listener maps "other error" to its error dialog; I still need to check that. There is also a double report. The cancel check inside the write loop fires "cancelled", and done() fires "cancelled" or "no response" again once isCancelled() is true. I'll fire from the loop only when the worker itself is not cancelled, for example when the progress monitor was cancelled or the thread was interrupted. ProgramDownloader has the same null-port and early-return problems, so it gets the matching fix.

Tests should cover four cases. Uploading a one-element Program array should succeed, and the unit's readback should contain the printed program. A value the unit never echoes should end in the upload-failed message. A unit stopped mid-upload should also give that message. In both failure cases the JVM should no longer hold the pseudo terminal open. Finally, after the interrupted upload, a normal no-response case should still report correctly.